When the steps given to the start runner begin with a `locate` step, the device's location only arrives after the app has launched and its first screen is open. A launcher that reads the location on opening therefore sees no fix. Leading `locate` steps should count as the device's location from launch onward, already in place before the launcher opens, as the README describes.

Today the runner calls `Start.launch().play(steps)`, so every step, `locate` included, is played only after launch. The `locate` case in the step switch splits its argument on whitespace and calls `AMapLocationClient.feed` with LAT and LNG, plus province, city and district when they are present. By that point the launcher has already opened without a fix. I want a static entry point that takes the raw step string and peels off any `locate` steps at its front. Each one is fed straight to the location client, and only then comes `launch()`, followed by playing whatever steps remain. To keep both paths parsing the same way, I'm pulling the argument handling into a private static `locate` helper, which the switch case now calls too.

Edge cases: the input may contain no ';' at all, in which case the end is the string's length and the `Math.min` keeps the substring in range. Only `locate` steps that come before any other step are fed early. A `locate` that appears later still plays as an ordinary step after launch. Leading whitespace is trimmed on each pass. The runner's `start()` has to switch to the new entry point. A test should check that a launcher reading the location at open sees the fed coordinates, and that a later `locate` still behaves as it did before.